In AddAccountBinder, the OnItemClickListener field and the constructor parameters are called "repository", but the value is a click listener, not a data repository. Anyone reading the binder or the view holder it builds is misled. The names should say what the value is.

AddAccountBinder takes an OnItemClickListener in both constructors and keeps it in a field called repository. onCreateViewHolder then passes that field into AddAccountViewHolder. The name suggests a data source, which sends readers looking for data access that the binder never does. The fix is a pure rename to itemClickListener across the field and both constructor parameters. The type and the behaviour stay as they are. While I'm in onCreateViewHolder, I'll also inline the one-off view local into the AddAccountViewHolder call, since it adds nothing.

The parameter names aren't part of any constructor signature, so callers keep compiling unchanged. Still, I'll check the view holder's own constructor parameter and anything else that uses the repository name for this listener, and rename those to match. The activity field and its comment stay put, because that is a separate matter. No behaviour changes here. A test only needs to confirm that clicking the add-account item still reaches the listener passed in.